Several jobs the main screen should handle are missing. Text shared to the app, text picked through the text-selection menu and word links opened with the app do nothing. Back leaves the app even while a word's details are open. The Collections tab has no menu entries to import a word book file, export the collection, or clear it. Importing a picked file runs on the UI thread, which can freeze the screen. The consent request and the review question are never made at start. All of these should work, and import and export should report errors to the user.

Today MainActivity only wires the sort item on the toolbar and observes the view models. The one import path, handleUri, calls WordExporter.readLinesFromUri and WordExporter.importWords straight on the calling thread. It writes into getCurrentCollectionId(), and if reading fails it does nothing and shows nothing. Nothing registers an activity result for picking a file, and nothing looks at the launching intent. There is no override of Back, so it closes the activity even when detailsShown is true.

For the file picker I will use registerForActivityResult with StartActivityForResult, since onActivityResult is deprecated. I will keep the launcher in a field and pass MainEventHandler kind 0 as the callback, which probably forwards the picked Uri to handleUri. Import, export and clear go under one menu group, menuCollection. A second observer on navItem shows that group only when the tab is COLLECTIONS, so the items never act on a category of another tab. handleUri itself moves onto AsyncLoader.executor. A message dialog shows while the lines are parsed, the words are fetched and grouped by URI, new tags are collected and importWords runs. On success the dialog is cancelled and collectionsViewModel.reset() refreshes the list. On failure DeferredTask2 kind 4 gets the dialog and the exception, so it can close the dialog and show the error. The target becomes AppPreferences.getNavCategoryId(NavItemType.COLLECTIONS) rather than getCurrentCollectionId(), because the import belongs to the Collections tab and the visible tab may have changed while the file was being picked.

Export also runs off the UI thread. It gets the collection's URIs with WordStore.getCategoryUris and loads words through searchWords in "ids" order from 0 with a limit of 500. It writes "collection<id>.csv" with every field switched on and shares the file. An exception goes to WordExporter.showErrorDialog. Exporting all fields means a word can lack some of them, and WordDisplayUtils.toPlainText would then throw on null. That helper has to return null for null, the same way stripMarkup does. Clearing asks first: the positive button uses DialogOptionListener kind 0 and cancel uses DialogClickListener kind 3.

For incoming text I will handle ACTION_SEND through EXTRA_TEXT, ACTION_PROCESS_TEXT through EXTRA_PROCESS_TEXT, and ACTION_VIEW through the last path segment of the data URI, which is the word in a link. A null action, or VIEW with no data, gives no text and is ignored. Shared text switches to the translator and everything else switches to Browse. MainActivityTask is run through runOnUiThread, which runs it at once on the UI thread, right after the tab is set. onNewIntent calls the same handler, so an activity that is already running also reacts.

The start-up work goes under savedInstanceState == null so a rotation does not repeat it. That covers handling the intent, the consent request through AdsHelper when AppSettings.shouldShowAds() is true, and asking for a review unless KEY_HAS_RATED_THE_APP is set. The review dialog uses DialogOptionListener kinds 4 and 5, for the store and for feedback. Back first calls wordViewModel.setWord(null) while detailsShown is true, and MainEventHandler probably hides the details when the word becomes null.

A Robolectric test should pin this down against the stub server, with the consent platform shadowed so requests are recorded. It should check that each intent kind lands on the right tab with the text filled in, and that a recreate does not handle the intent or ask again. Back should close the details before it closes the activity. The review dialog should appear only when the app has not been rated. The collection menu should be visible only on Collections. Import should add words and tags into the Collections category and show an error for a bad file. Export should produce a file the import can read back.